The game-state field that holds the global simulation tick is named `mineCount`. That name says nothing about its meaning. Its own doc comment already says "Game tick, advanced once per simulation step". Every serfling task, knight state, mover, walker and the save writer reads it as the current time, so anyone reading that code has to remember that "mineCount" means "now". Please give the field a name that matches its role and update every reader and writer, including tests and the debug timer display. Game behaviour and the save format must not change.

Today `GameState` has a public int, `mineCount`, documented as the game tick. `TickRunner.step` increments it once per simulation step and checks it modulo `STAT_TICKS` to run statistics, computer players and the winner check. Almost every timed routine in the serfling task code copies it into a local `tick` and takes the difference from `serf.level`. That difference, masked to 16 bits with `IntOps.maskWord`, is charged to the serf's score through `subtractScore`, after `serf.level` has already been set to the new value. Many state transitions also stamp `serf.level = state.mineCount` directly. The knight state helpers, such as `waitAttackOpen`, `joinAttackOpen`, `prepareDefendOpen` and `walkingOpenVictory`, receive it as an argument.

Nothing is broken in behaviour. The problem is readability. The code already calls the value `tick` in its locals, comments and debug output ("Tick: %d", "with road at tick"), so the field name is the one place that says otherwise. Some comments even have to explain it, such as "Stores the current mineCount" in `BuildingCompletion` and "level keeps the mineCount last seen" in `PathWalker`. A plain rename removes that gap.

I considered leaving the field alone and adding an accessor named for the tick. But the field is public and written directly by `TickRunner`, and the many call sites read it directly too. An accessor would leave two names for one thing. A straight rename of the field to `tick` is simpler and matches the existing doc comment. The local variables in this file are already called `tick`, so `int tick = state.tick;` reads a little redundantly but stays correct. I'll keep those locals as they are to limit churn.

Everything that touches the field has to change together, or the build breaks. That covers this file, `SerfMover`, `ActionRunner`, `Walker`, `Dispatcher`, `PathWalker`, `BuildingCompletion`, `TickRunner`, `CellData.getLimit`, `BitMask.allow`, the debug overlay in `SerflingsGame`, `SaveTask`, and the tests that print or assert the value. The two comments that mention mineCount should be reworded as well. Other files may also refer to the name, such as the savegame reader that fills the field back in on load. A project-wide search before finishing will catch them. `GameState` is `Serializable`, so if Java serialization of it is used anywhere, the rename changes the serialized field name. That needs a look. The explicit binary save path writes the value by offset: `putValue(buffer, 220, 2, ...)` is untouched apart from the name, so that format stays the same.

The edge cases don't move. The 16-bit wraparound handling (`maskWord(tick - last)`) is unchanged, and so is the debug display's `!= -1` guard. The statistics modulo in `TickRunner` only changes its spelling. No arithmetic or ordering changes anywhere.

For testing, the existing save round-trip test is the right anchor. It writes a state whose tick is 1000 and asserts that the loaded state reports 1000 through the renamed field. That proves the save writer and the reader agree on offset 220 after the rename. Beyond that, compiling the whole project and running the tutorial and computer-player harnesses confirms that simulation timing is unchanged, since every timed task depends on this value.